While a fresh room list arrives from the server, the lobby can draw the game list and find it empty or half-filled. Blank or missing entries can flicker, or a drawing pass can trip on a null room. The lobby should only ever show either the complete old list or the complete new one.

Right now, when the room list comes in, the handler puts a fresh `RoomInfo` array of size `t.size()` into `GameManager.getInstance().items` straight away. It then sorts `t` with `PlayerRankComparator` and fills that shared array slot by slot. Only after that does it post `RefreshGameTask2` to the UI thread. The lobby may draw `items` at any moment in between. So it can read an array whose later slots are still null, because the array was published before it was filled.

My fix is to build and fill a local array first. I assign it to `items` in a single step once every slot is set, so a reader sees either the old reference or the finished one. I'm not adding locking around every reader, because swapping the reference is enough and keeps the UI thread from blocking. Whether `items` needs to be volatile so other threads see the new reference is probably worth a look. `PacketHandler` has the same pattern and needs the same change. A test should check that `items` never holds a null entry while a refresh is in progress, and that it ends up sorted.